Test classes each mount external storage by hand before starting the SDK, and a test that forgets it sees storage as removed and fails, depending on test order. Every test should start with storage mounted, as on a device, without repeating that setup.

Right now OfferDownloadsTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its @Before, and ApkDownloaderTest does the same. The state that other tests see therefore depends on each class doing this. WallControlsTest even asserts that storage reads as MEDIA_REMOVED without having set that itself, so it probably relies on Robolectric's default rather than on anything the test chose. I want the mounted state to be set in one place: SdkTestRunner, which all these tests already use. I'll override beforeTest so it mounts storage after super.beforeTest. ShadowEnvironment there has to be the copy loaded inside the sandbox, so I reach it through sandbox.bootstrappedClass and reflection. Calling the runner's own copy would not affect the test.

With that in place, the per-class setup lines and the now-unused ShadowEnvironment import in OfferDownloadsTest come out. WallControlsTest has to set MEDIA_REMOVED explicitly before the loop that checks the no-SD-card toast, in place of asserting a state it never set. The tests should confirm that downloads still work with no local setup and that the removed-storage case still shows the no-SD-card toast.